The ID-type picker in the key-bind form, like the rest of that form's code, refers to its views through meaningless single-letter binding names (A, m, l, j). That makes the logic hard to read and easy to get wrong. The views should be referenced by descriptive names such as type, idNumber, idFrontDes and idBackDes, with no change in behaviour.

IdTypeItemClickListener does several things when a type is picked. It clears the number field only when the chosen code differs from the stored tag. It sets the type view's text and tag, hides the input, and rewrites the front and back upload prompts. It then registers the number field with keyboard mode 772 for code "1" and mode 1 for every other code. Each of these steps goes through binding.A, binding.m, binding.l and binding.j, so a reader has to check the layout to know which field is which. The fragment and SubmitVillageBindAction are moving to descriptive binding names at the same time, so this listener has to follow. Otherwise it refers to fields that no longer exist.

The control flow stays exactly as it is: the same-type check, the prompt strings and the two keyboard modes. Only the identifiers change, to type, idNumber, idFrontDes and idBackDes. Because the submit path parses type.tag with toInt, a test should pin down that picking a type still stores its code on the type view. It should also check that re-picking the same type keeps the typed number, and that code "1" still selects mode 772.